When the order filter is active, OrderMallFragment sets the title's background from a raw integer resource ID. That number is not stable across builds, so the wrong image, or a crash, can appear. The selected-filter background should be referenced by name so it always resolves correctly.

In applyFilterStyle, when isFiltered is true, the code makes the title's shape background transparent. It then calls setBackgroundResource with the literal 2131689865. That value is a generated resource ID. IDs like this can shift whenever resources are added or removed, so a hard-coded one may point at a different resource or at nothing. The intended asset is the selected-filter background, which I'll reference as R.mipmap.ic_order_filter_selected_bg. That needs an import of com.evsazo.game.R, since the fragment doesn't import it yet.

I'm not keeping a numeric constant or looking the ID up by string at runtime, because the generated R reference is checked at compile time. The same literal and fix apply in OrderPacketFragment, and similar literals are being replaced elsewhere. A check should confirm that the filtered state shows ic_order_filter_selected_bg and that the unfiltered branch is unchanged.